The token renewal worker still talks to WorkManager and the infrastructure through unclear short-named helpers (v_2, t0_2, i_2) and through accessors that no longer match the infrastructure object (Infrastructure.instance, isDataNetworkAvailable, a renewToken on the infrastructure itself). It should work against the current infrastructure and the public WorkManager API. The behaviour has to stay the same: renew the token when a data network is up. Otherwise, queue a single delayed retry that replaces any pending one. This matters because a worker that cannot build or resolve its calls silently stops renewing tokens.

Today doWork checks Infrastructure.instance.dataNetworkMonitor.isDataNetworkAvailable. With a data network it calls Infrastructure.instance.renewToken() directly. Without one it builds a request through v_2.a_2(...).d(RETRY_DELAY, TimeUnit.HOURS).a(), fetches a manager with t0_2.e(applicationContext) and enqueues with workManager.c(TAG, i_2.REPLACE, ...). It returns success on both paths. The infrastructure now exposes its CoroutineScope publicly as services and holds a connectionMgr, so renewal belongs there. The network monitor is a CallContext. I'll read its flag as dataConnected and get the instance through Infrastructure.InstanceHolder.getInstance(), fetching it once into a local.

For the offline branch I'll use OneTimeWorkRequest.Builder with setInitialDelay, WorkManager.getInstance and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. Infrastructure's new startCheckBackgroundWorker already uses this pattern, so the worker stays consistent with it. REPLACE under the shared TAG still keeps at most one pending retry.

The renewal itself moves into infra.services.launch { infra.connectionMgr.renewToken() }, which I take to mean renewToken is a suspend extension imported from app.manager. That makes the call fire-and-forget: doWork returns success before renewal finishes. It also means a failure during renewal no longer surfaces in the worker. That matches the existing "success on both paths" contract, but it is worth noting.

A test should pin down three things. With data connected, connectionMgr.renewToken is launched and no work is enqueued. With no data, exactly one unique work under TAG is enqueued with the RETRY_DELAY-hour initial delay, and a second run replaces the first. Both paths return Result.success.